ClickHandler2, the shared click listener, no longer fits the adapters and listener interfaces it dispatches to. TaskRunnable has moved to a different package, and the greeting, GIF and quote adapters now expose differently named listener fields and callback methods. The dispatcher must build again and route each click kind to the right callback, so card selection, GIF clicks and opening quote images keep working.

ClickHandler2 switches on a kind and casts the owner and item to concrete types. Kind 1 calls adListener.onCardSelected on a GreetingsAdapter. Kind 3 calls clickListener.onItemClicked and then selectionListener.onItemSelected on a GifAdapter. The quote kind builds an Intent from adapter.activity and puts quote.getUrl() under "url" before starting ImageShowActivity. None of these names exist any more. TaskRunnable now lives under dispatch, and the adapters have been reshaped. GifAdapter exposes clickHandler and updateImageListener. QuoteAdapter holds its AdActivity as repository. QuoteItem gives its link through getImageLink(). The greeting listener no longer has onCardSelected. ClickHandler3 has the same kind of switch and is being updated alongside, to onItemShared, onModelSelected and friends, so I match the names the interfaces now define.

I rename and repoint the calls instead of adding shims on the adapters, because the old names would just keep two vocabularies alive. The fragile part is intent. Kind 1 here becomes onItemEdited, while ClickHandler3's kind 1 becomes onItemShared. Both come from onCardSelected, so I need to confirm which action each view really triggers. For kind 3 the two calls stay in the same order, edit first and then select. The "url" extra key stays the same, so ImageShowActivity should need no change. A test should click each kind and check that the expected callback fires once, and that the quote intent carries getImageLink() under "url".